The subscription card renderers (billing period, remaining-time bar and the rows around them) declare their layout locals with types that do not match what the Compose runtime and UI APIs hand back. The measure policies, the current composition-local map, the node factory and the node setters are all typed with names like ColumnPolicy, RowPolicy, LocalValuesMap, NodeConstructor and NodeSetter. The file should build against the standard Compose types, the same way the neighbouring screens are being brought in line. The cards must render and update exactly as they do now.

Every layout block in these renderers follows the same sequence. It remembers a row or column measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. Then it starts a reusable node, creates the node when `getInserting()` is true and reuses it otherwise. After that it sets the measure policy, locals and key hash, reconciles, and sets the modifier last. The logic is fine. The trouble is the declared types of the intermediate variables: `ColumnPolicy`, `RowPolicy`, `LocalValuesMap`, `NodeConstructor` and `NodeSetter` are not what these calls produce in Compose.

In Compose, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The row and column policy helpers hand back a `MeasurePolicy`. The node factory is a plain Kotlin `Function0`, and each node setter is a `Function2` that takes the node and the value. As long as the locals are typed with those other names, the assignments do not line up with the API. The same mismatch shows up in the photo header, slot screen and frame editor code that is moving along with this file.

I plan to declare each local as the interface the API actually exposes. That means `MeasurePolicy` for both row and column policies, `CompositionLocalMap` for the locals, `Function0` for the factory and `Function2` for the setters. I could also cast at each call site, or keep small wrapper types that adapt to the real ones, but either would spread noise through code that has to keep a strict node-setup order. Using the library types directly is simpler. It also matches the other files, and nothing else about the calls changes. I will leave `Function0` and `Function2` raw, as the neighbouring code does. That accepts unchecked warnings at the `ComposeNodeSetters2.set` calls in return for not restating Kotlin's generic parameters in Java.

Behaviour has to stay identical. The order of set calls stays as it is: measure policy, locals and boxed key hash go first, then `reconcile`, then the modifier. The create-or-reuse branch on `getInserting()` stays untouched, so first composition still builds the node and later passes reuse it. The key hash is still folded from the 64-bit composite key with `Long.hashCode` and boxed into an `Integer` before it is set. Apart from adding imports, only declarations change in this file. Dirty-bit checks, arrangements and alignments stay as they are, including the 12- and 10-unit spaced arrangements, the weight-1 text column and the 8-unit rounded tile.

For this file I need to add imports for `CompositionLocalMap`, `MeasurePolicy`, `Function0`, `Function2` and `Modifier`. I am also adding `MutableState` and `State`, which are probably needed by state reads further down the file that get the same treatment. I still need to check each of those uses so no import is left unused or missing. Other blocks deeper in the file that I am not touching here probably follow the same pattern and still need a look. That includes the second column and row nodes after `startReusableNode`.

A test should pin down that the subscription card composes on first pass and recomposes without recreating its nodes. It should also check that the days-left row still places the label and count at opposite ends, and that the remaining-time bar and icon row lay out with unchanged spacing. Beyond that, a clean build across all the files that change together is the main check.